In MusicPlayer's decode loop, the API-level checks that pick between per-index MediaCodec buffer getters and the older buffer arrays compare against a bare number, 21. Readers have to know or look up what 21 means. These checks should name the Android release instead, so the intent is obvious and consistent with platform conventions. Behaviour must not change.

MusicPlayer feeds the audio decoder and drains it. In each direction it checks SdkVersion.isAtLeast(21). If the check passes, it calls getInputBuffer or getOutputBuffer with the index. Otherwise it indexes into getInputBuffers() or getOutputBuffers(). The comment above the input branch says API 21 and later use the per-index getters. The literal works, but it is a magic number. Lint and readers both understand the framework's named constant better. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so swapping it in keeps the comparison exactly the same.

I only need to import android.os.Build and change the two call sites. I keep the SdkVersion.isAtLeast helper rather than comparing Build.VERSION.SDK_INT inline, so the file stays consistent and whatever SdkVersion does internally is untouched. I'll also check for other bare 21s elsewhere in the project, but that is outside this file. There is no new logic here, so a test would only confirm that decoding still picks the per-index getters on API 21 and the arrays below it.